Several view-binding classes, including the one for LiveBlogFragment, look up their views through a helper named w9.a_2, whose purpose is unclear from its name. It also takes the field description before the view id, which is the reverse of the view-binding library's own helpers. Sibling classes already bind through differently named helpers, so the binding code is inconsistent and hard to read. Every binding class should use the view-binding library's standard lookup helpers, with the same checks and the same field descriptions, so the code is uniform and clear to maintain.

Today the LiveBlogFragment_ViewBinding constructor fills each field of the target through w9.a_2. The first field, frameLayout, uses a one-step call, c(source, id, description, class). Most other fields nest two calls. The inner b(source, description, id) finds the view, and the outer a(view, id, description, class) checks it against the wanted class. viewCollapsedContainer takes the inner lookup alone, and the comment above it notes that its declared type must accept whatever that lookup returns.

The helper's name tells a reader nothing. Its inner lookup also puts the description before the id, while its class-checked calls put the id first. The same pattern repeats across LocationNoticeView, DetailActivity, AllPodcastHolder and others. LocationHolder goes through binding.ViewFinder instead, with that same description-then-id order. I want all of them on butterknife.internal.Utils. I will map c to findRequiredViewAsType, b to findRequiredView, and a to castView. Utils takes the id before the description in every call, so the inner lookups need their middle two arguments swapped. An int and a String cannot stand in for each other, so the compiler should catch any slip there.

I considered adding an import and writing the short name Utils, as LocationHolder will. In this file and the fragment-style siblings I prefer the fully qualified butterknife.internal.Utils. That leaves the import block alone and keeps each line readable without jumping to the top of the file. The casts differ between files. LocationNoticeView and DetailActivity write an explicit cast in front of each call, and this file does not. castView and findRequiredViewAsType are probably generic over the class argument, so the assignment here should compile without a cast. I will check that the types infer correctly rather than assume it.

viewCollapsedContainer is the edge case. It maps to findRequiredView alone, which probably returns a plain View, so the field's declared type must still accept a View. The comment stays true and I keep it. I also keep every description string exactly as it is ("field 'frameLayout'", "field 'viewPager'" and so on), because those strings probably end up in the error raised when an id is missing or has the wrong type. The ids themselves, such as R.id.frame_layout_liveblog and R.id.toolbar_tab_strip, do not change. The unbind override is outside this edit.

Beyond this file, the same swap has to happen in every class still using w9.a_2 or binding.ViewFinder. LocationHolder also drops its ViewFinder import. Afterwards I need to search for any remaining reference to w9.a_2 or ViewFinder, and decide whether those helpers can go once nothing uses them. I also need to confirm that the build already depends on a library that provides butterknife.internal.Utils. If it does not, nothing here will compile.

A test should inflate the liveblog layout, run the binding constructor against it, and assert two things: every field is non-null, and each one has its expected class, for example ViewPager for viewPager and TabLayout for tabLayout. A second test should bind against a layout missing one id, or holding the wrong view type under it. It should assert that construction fails and that the error text names the field through its description string. That would catch a swapped argument or a changed description that the compiler misses.